The hybrid SDK now hands JS abilities a bridge object from its web-container package, not the old container type. The grant cache that records which JS APIs each page may call still only accepts the old container type. ConfigAction and JsApiAuthorizer already pass the new bridge, so the cache no longer lines up with its callers. I want the cache to accept and key on that same bridge object. Per-container grants, records, clearing and removal should behave exactly as before. This matters because the JSSDK permission check (isApiAllowed) depends on it.

The cache holds two maps today. `configs` is a WeakHashMap from a HybridContainer to a map of urlKey → (appKey, jsApiList). `records` is a plain map from the same container to a list of record strings. Every public instance method takes that container as its first argument: putConfig, clearConfig, removeClient, hasConfig, containsUrl, getUrlKeys, getFirstValue, getRecordSummary and isApiAllowed. The container type comes from `hybrid.engine.core.base.api`. The callers are moving to `JsBridge` in `hybrid.web.container.core.sdk`. ConfigAction's doAction, onDestroy and reset now receive a JsBridge and pass it straight to ConfigCache, and JsApiAuthorizer.saveToCache does the same. JsSdkRequestAction was even importing a container type from yet another package, `hybrid.sdk.core.bridge.api`. Its maps are also moving to JsBridge, so the code is converging on one bridge type.

The simplest correct fix is to retype the maps and every method parameter to JsBridge and change the import. I considered keeping HybridContainer and adapting, either by wrapping or by looking up a container from the bridge. That would break the cache's identity semantics. Both maps use the bridge object itself as the key. A wrapper created per call would never match an earlier entry. In the WeakHashMap it would also become unreachable at once and its grants would vanish. Keying directly on the object the SDK hands out keeps "one entry per live page" meaning what it meant before.

The behaviour I must not disturb is documented in the comments. Weak keys in `configs` let a bridge be collected without removeClient. `records` holds its keys strongly until removeClient. clearConfig empties the inner map but keeps it, so hasConfig stays true, and it logs CONFIG_AGAIN or CONFIG_RESET depending on `callAgain`. putConfig ignores a null bridge or an empty urlKey and leaves no record, and a repeated urlKey replaces its pair. isApiAllowed always allows the "common" namespace and otherwise needs "ns.api" in the list granted under exactly that urlKey. getUrlKeys joins keys with no separator and returns "noUrl" when there are none. None of this logic depends on the key type, so only signatures change.

One thing still needs a look: how JsBridge defines equals and hashCode. If it overrides them, two distinct bridges could share grants. Identity-based equality, which is probably what it uses, matches the old behaviour. I also need to confirm that the bridge instance given to doAction is the same one later passed to isApiAllowed and to the authorizer's async onSuccess path. Otherwise grants saved through saveToCache would never be found.

Beyond this class, the JsAbility base signatures for doAction, onDestroy and reset must take JsBridge. JsApiAuthorizer's callback type moves to JsSdkCallback, with HybridEnvironment and NativeResponse coming from the new package. Any other caller of ConfigCache needs a search for leftover HybridContainer references. Once the old package is gone, those would fail to compile.

A test should pin the cache contract against the new type. Put a config for one bridge and check isApiAllowed for a listed and an unlisted api. Check that "common" passes with no config. Check that clearConfig keeps hasConfig true while containsUrl turns false, and that it records the right label. Check that removeClient drops both the config and the record summary. Check that a second bridge sees none of the first one's grants, and that a null bridge passed to putConfig leaves no record.